When an expression fails while the expression evaluator is running it, the evaluation is never marked as stopped. The evaluation status service keeps a record of every evaluation that started, and each failed run leaves an entry behind. Over many failed syncs or source reads these stale entries pile up, and the service's view of what is running becomes wrong. A failed evaluation should be stopped just like a successful one, so the set of running evaluations returns to its earlier size after the failure is reported.

In ExpressionEvaluatorImpl the evaluation starts with an esId. It then calls scriptEngine.eval and only after that calls evaluationStatusService.stopEvaluation(esId). If eval throws, for example an ExpressionRuntimeException raised inside the rule, control never reaches stopEvaluation, and the entry for that esId stays in the service. The exception still travels up and gets translated into a read failure such as "Source page 1: failed", so from the outside nothing looks wrong. The leak only shows in the service's internal state.

The fix is to put the eval call in a try and call stopEvaluation in a finally. That way the entry is cleared on both the normal path and the exception path. I could instead catch the exception, stop the evaluation, and rethrow, but that would duplicate the stop call and would miss Errors. Finally is simpler. The devariant step and the type checks stay after the try, so they only run on a successful result. If stopEvaluation itself threw inside the finally it would hide the original exception; I assume it doesn't throw, but that needs a look.

For the test, the service exposes no public way to count running evaluations. So I'll read its private "running" map through reflection, taken from the host context's expression environment. The test records the map's size, runs a rule that throws ExpressionRuntimeException, checks that the failure message is "Source page 1: failed", and checks that the map size is back to where it started.